When the MemberProfile deep link (torlanix://MemberProfile) is opened by someone who is not signed in, the app goes straight to the member zone, which cannot work without a member. The link should offer the sign-in instead, and once the user has signed in, the same link should open the member zone as it does today.

Right now MemberZonePages registers PageType.MemberProfile with the plain page action. That action always opens BrivaNorFragmentV3 through FragmentLauncher, whether or not anyone is logged in. My plan is to give MemberProfile its own action. It asks LoginStatusChecker(activity).isLoggedIn and opens the fragment only when that is true. Otherwise it routes to Router.LOGIN. I could put the check inside page itself, but that would also gate MGOInvitingFriends and any other link that uses page. So I'm keeping the gated action separate and applying it only to the member profile. Pages reached through Router.register stay unchanged.

The new screen test should pin down both sides. With AppConfig.setMemberId(0), handling the link must start no activity and must show a sign-in dialog. Pressing the dialog's positive button should sign in against the StandInTestServer, and I wait until the member id is 1001. Handling the link again should then launch the host activity, and its fragment's adapter should end up holding a BrivaNorState. MemberZoneTest's sign-up settings case probably depends on login state now, so it needs store.phantom set.